In the maintenance step 3 screen, the click handler still matches the category button and the back button against the old resource ids. The rest of the app now looks up views through the shared view-id holder. These two buttons should resolve through that same holder, so their taps keep reaching the activity's navigation steps after the ids are consolidated.

Right now Step3Fragment's onClick switches on v.getId(). It compares the id with R.id.idMaintenance04BtnCateogry, which sends onAgreementSent(2), with R.id.idMaintenanceNextBtn, which builds the reserve parameters and then sends step 5, and with R.id.idMaintenanceBtnBack, which sends step 4. Other screens already use ViewIds constants, and the names there are being tidied as well, for example topTitleBar and idTopTitleBar. So these two branches should use ViewIds.categoryButton and ViewIds.backButton. If a branch's id doesn't match the id the view really has, the `when` quietly does nothing, and the button looks dead.

I'm leaving the next-button branch on R.id for the moment. Its logic is longer, and I'd like to confirm its ViewIds entry before changing it. I still need to check that ViewIds actually defines categoryButton and backButton, and that they are the same values the layout assigns to these views. A good test taps each button and checks that the activity receives 2 for category, 4 for back and 5 for next.